The restaurant filter dialog crashes when the system recreates it, for example after rotation or process restore, and the user then taps Done or cancels. The recreated dialog has no listener. Done and cancel should still close the dialog without crashing.

The listener mOnFilterSelected is set only through setCuisineTypes, which the caller uses before showing the dialog. When the framework rebuilds the DialogFragment on its own, that call never happens and the field is null. The doneBnt branch of onClick calls mOnFilterSelected.onDoneSelected() without a check, and so does onCancel. Either path then throws a NullPointerException. I will guard both calls with a null check. Dismissal and super.onCancel still run, so the dialog closes as it does today.

Retaining or re-acquiring the listener across recreation would be more involved, and I am leaving that out. The price filter and text entry dialogs have the same pattern and are getting the same guard. A test should recreate the fragment without calling setCuisineTypes, then tap Done and cancel. It should assert that no crash occurs and the dialog dismisses. It should also check that a registered listener still gets exactly one onDoneSelected.